The helper classes (QrcodePuller, QrcodeApplier, SmsQuerier, LoginHelper) refer to their own nested callback interfaces by the fully qualified outer-class name inside the class body. It is noisy and reads oddly. Tidy the references to the simple nested names, with no change in behaviour.

In QrcodePuller, the public callback field and the constructor parameter both spell out QrcodePuller.PullCallback, even though they sit inside QrcodePuller. Java resolves a member type by its simple name anywhere in the enclosing class body, so the prefix is redundant. The sibling helpers have the same pattern with ApplyCallback, SmsCallback and LoginCallback, so I am fixing all of them together for consistency. Callers outside these classes still need the qualified name, or an import, and are left alone. The public signatures are unchanged, so existing callers compile as before.

The one edge case is shadowing. If any of these files imports a different top-level type with the same simple name, the simple name would still bind to the nested type. A member type in scope should take precedence over a single-type import, but I will still check each file's imports. No behavioural test is needed; a clean compile of these classes and their callers is the check.